The error-resetting text watcher for the license form's input fields takes the field to watch as a plain argument, so call sites don't read naturally. It should become an extension on the input layout, and every caller should use that style, including the paired email/PEC fields.

Right now the form wires up error clearing with calls like applyErrorResetterTextWatcher(tiUserName), passing the field first and, for email and PEC, a second field whose error should also be cleared. Email and PEC are registered both ways so that typing in either one clears the shared error on both. This works, but the helper reads as a free utility rather than something the field does. It is probably shared across several fragments, so turning it into an extension on the text input layout type makes the receiver obvious and lets it live with other view helpers instead of the base fragment.

I'll change the helper's signature so the watched field becomes the receiver and any extra fields are still accepted as arguments. Then I'll update the call sites here and in any other fragments that use it. Behavior has to stay the same. Name, surname and social number each clear only their own error. Email and PEC still clear each other's error. A test should type into PEC and check that an error on email is cleared, and the reverse.